Several sign-in tests check less than they appear to. The customer-service test only confirms that the AIHelp conversation screen opens in bot mode. It never checks which user, server and role are handed to AIHelp, so a wrong uid or a missing role would go unnoticed. The bind-temporary-account test ends with an assertion that reads like "nothing happened", but it does not really test what backing out of the bind screen reports to the game. The back-press-then-idle step is also copied into many tests. The tests should pin down the identity sent to AIHelp and state exactly how many bind failures the game receives.

Today, customerServiceOpensAIHelp runs a guest login and calls SdkManager.HKShowCustomerServices with server "s1" and role "r1". It then only checks the started intent: the ConversationActivity component and the "BOT_SUPPORT" extra. The values that matter to support staff are the user id, server id and custom data the SDK sets up before opening the conversation. None of them are checked. AIHelpSupport keeps that configuration in a private static field, sUser, as a UserConfig. There is probably no public getter, so I will read it by reflection. I will take the uid that guestLogin returns and assert that userId and serverId come back as that uid and "s1". customData should be a JSON object carrying roleId "r1" and a customField.

The customField seems to be the class name of the last proxy activity that PlatInitAdapter recorded. A fresh test has never run WelvarenProxyActivity, so I will build it through setup and destroy it before the call. Then I can assert the exact string containing WelvarenProxyActivity's class name. I want to assert the whole JSON text rather than parse it. That also pins down the key order and that no extra keys appear. It is brittle, but it shows at once if the payload format changes.

In bindTempAccountShowsBindScreen, the first check compares event("EVENT_SDK_BIND_FAILED") to the empty string when nobody is signed in. The last check is assertNull(event("EVENT_SDK_LOGIN") == null ? "" : null). That only passes when a login event exists, and the guest login already guarantees one, so it says nothing about backing out of the bind screen. Reading only the latest payload also cannot tell one bind-failed event from two, because both carry the same value. Counting the events fixes both problems. I expect exactly 1 after the signed-out attempt and 2 after the signed-in user backs out of "註冊並綁定". That makes cancellation a reported bind failure, which is the behaviour the game relies on. I need a count helper next to event in SignInBase, and I should check that it reads the same Unity log that event reads.

The dialog().onBackPressed() followed by idle() appears in backCancelsLogin, the switch-user test, the mail-login test and the bind test. The new branches test needs it as well. I will fold it into a back() helper in SignInBase so every test presses back and drains the looper the same way. Then no test can forget the idle call.

Nothing in the SDK itself should need to change for these tests. The tests should pin down the uid, server and role values handed to AIHelp and the recorded proxy activity name in customField. They should also pin down that cancelling the bind screen adds exactly one more bind-failed event.